The generated factory classes in the notification, sensor-measurement, funnels and scan-setup packages declare their interface and provider holders with the opaque types `d_2` and `g_2` from `zt`. This makes the code hard to read, and the doc comments describe parameters as "g_2", which tells nobody anything. The factories should refer to the standard Dagger factory and provider types by their readable names, so that readers and tooling can see at once what each holder is. Behaviour should stay exactly as it is.

Each factory, for example `ShouldShowEnableNotificationsMessageUseCase_Factory`, implements `d_2`. It keeps one `g_2` field per dependency, such as `apiVersionProvider`, `areNotificationsEnabledProvider` and `enableNotificationsStoreProvider`. A private constructor only stores them, and a static `create` forwards its arguments to that constructor. In `get()`, each holder is resolved and cast to the concrete type, for instance `(LocalStore) dawnProvider.get()` in `DawnCgmRepo_Factory`. Judging by that use, `d_2` probably plays the part of Dagger's `Factory` and `g_2` the part of `Provider`, though what those names mean is unclear from the code alone.

I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and every constructor and `create` parameter. I am keeping the holders raw, not switching to typed `Provider<T>`. Typing them would let the compiler catch swapped arguments, which the doc comments warn about. But that changes signatures and casts in `get()`, and this task is only about naming. The `unchecked`/`rawtypes` suppressions stay valid for the same reason. The doc comments that say "All three parameters are g_2" need to say `Provider` instead, and their ClassCastException warning still holds.

The same edit applies to every sibling factory: `EnableNotificationsCoordinator_Factory`, `NotificationsDisabledAlertNavigator_Factory`, `DefaultScanSetupViewModel_Factory`, `DawnStepRepo_Factory`, `DawnCgmRepo_Factory`, `DefaultDeviceSyncTimeUpdater_Factory`, plus any others that still import `zt`. Whatever calls these `create` methods must already pass objects that fit `dagger.internal.Provider`, and that needs checking. A test should build each factory through `create` with stub providers and assert that `get()` returns an instance wired from the right dependencies. That pins down the argument order the comments warn about.